The DisplayUtils helpers are named inconsistently. Call sites use several names for the same jobs: dp2px and dp for converting dp to pixels, statusBarHeight, isDarkTheme and getScaledSize. The support item spacing should use the same agreed dp-to-pixel helper as the rest of the UI. That keeps callers uniform and keeps the build compiling against the renamed API.

This decoration gives every item a 24-unit bottom gap. It adds a 24-unit gap on the trailing side: left when the RecyclerView's layoutDirection is RTL, right otherwise. All three values come from DisplayUtils.dp2px. The conversion helpers are being unified under one name, dpToPxRounded, and the equalizer screens are moving to it as well. Once the old name is gone, dp2px here stops compiling. I only swap the call. The arguments stay the same (activity, 24f under the misleading `px` label), and so does the RTL branching. I am not renaming the `px` parameter label here. It probably has to match the helper's actual parameter name, which I should confirm.

The new name says the result is rounded. I need to check whether the old helper truncated instead. If it did, the spacing could change by a pixel on some densities. A test should pin down that the bottom gap is always set, and that only the left edge gets the 24dp gap under RTL and only the right edge under LTR. It should also check the pixel value equals 24dp rounded for the test density. Any other dp2px callers still need a sweep.